The word-card home screen's level purchase is only tested on the path where the student can afford the level. Nothing checks what happens when the student's gold is too low. In that case the price popup should say the gold is insufficient. Its action should send the student to the shopping mall with the needed amount, and no gold should be spent. The existing test also waits on a polling helper from the library session rather than the word-groups session it signs in with. That ties it to an unrelated area. Both gaps should be closed.

The test class drives the word-card flow through Robolectric. It signs in as stu001 and builds WordCardMainActivity. It waits until WordCardPresenter.studyRecord is loaded and the gold view tvCardPoint reads "20". Then it opens the level picker from fvCardAll and picks the second grade. It waits for a price popup, pays, and checks the toast "购买成功", the stored usr_gold of 5 and the owned level "2". Every wait goes through LibrarySession.waitFor, and LibrarySession is imported only for that. Sign-in already comes from WordGroupsSession, which sits in the same package family as this feature.

The dependency on LibrarySession is incidental. The test has nothing to do with the library. If that helper moves or changes, this test breaks for no reason. WordGroupsSession is already used here, so its waitFor is the natural helper to use. I will switch all three waits to it and drop the LibrarySession import. I should confirm that WordGroupsSession exposes a waitFor that takes the same boolean-supplier shape, since the new test relies on it too.

The real gap is the shortfall branch. The app decides between paying and sending the student to top up, and only the paying side is covered. I want one test that sets stu001's usr_gold to 10 in the StubServer store before the activity starts. It resets WordCardPresenter.studyRecord to null first, because that static survives between tests and would otherwise satisfy the wait immediately. It then waits for studyRecord, opens the level dialog and picks the second grade. It waits for the popup and reads tvItemExplain, expecting "您的金币不足，请充值". Clicking fvItemAction should not open the pay dialog. Instead it should start an activity, which I check with getNextStartedActivity on the application shadow. The component must be shoppingMallActivity, so the import changes to that class. The intent should carry needGold.

The test pins needGold at 5. Naively 20 minus 10 would give 10, so I need to look at how the presenter or popup computes that extra before relying on it. The figure might not be a straight price minus balance. The test should encode whatever the app actually sends, not my guess. The final check is that usr_gold is still 10 in the store. That proves the shortfall path never calls the purchase endpoint, which is the failure that would cost a student real gold.

Test isolation needs some care. The first test leaves the user at 5 gold and owning level 2, depending on whether the StubServer store is shared across tests. I set gold explicitly, but the "already owned" state of level 2 could change what the popup shows. I need to check whether the store resets per test or whether owned levels persist. If they persist, test order could flip the outcome. Likewise ShadowDialog.getLatestDialog and getLatestPopupWindow must refer to this test's windows, which Robolectric's per-test reset should handle.

So the test should pin four things. The explanatory text appears when gold is short. The action launches the shopping mall rather than a payment dialog. The needed amount travels in the needGold extra. The balance is untouched. Related read-aloud and group-home tests follow the same WordGroupsSession pattern, so this keeps the word-card tests consistent with them.